The home games adapter still depends on two one-off classes: a big-win adapter imported from the `com.aldatra.surplus` package, and a custom grouped layout manager for the first games row. Both need to go. The big-win list and the first row should be built from the project's standard adapter and stock RecyclerView components, and they should look and behave as they do now. This reduces cross-package coupling and custom code to maintain.

Right now the big-win section puts a `BigWinAdapter` into `hostActivity`. That class comes from the `com.aldatra.surplus.ui.activity` package, and it takes the base activity, `bigWinList`, `R.layout.big_win_item`, an `ItemActionHandler(owner, 2)` and a trailing `1`. The first row is rebuilt on every bind with `OnlineGroupLayoutManager(4, 0)`. These are the only places the file leans on those special classes. The generic `BaseAdapter2` already takes the same first four arguments, so the big-win adapter becomes a plain `BaseAdapter2` and the extra `1` is dropped. I still need to check what that argument controlled, probably a view-type or item-limit flag, and confirm that big_win_item binds correctly with the base binding.

For the first row, a `GridLayoutManager` with the recycler's context and a span count of 4 is the closest stock equivalent. The second argument of the custom manager (0) is probably an orientation or spacing offset, so I'll check that the vertical grid matches. The manager is still recreated on each bind, so the expanded state behaves as it does today. Once no usages remain, the custom classes can be deleted elsewhere. A test should check that the big-win list renders every item with click handling intact, and that the first row lays out four columns when both collapsed and expanded.